The collection handling in the branch sync code, and in several other view models and loaders, goes through helpers with unclear names such as x4.o_2.D0, x4.o_2.A0, x4.q_2.b and p5.h_2.l0. Nobody can tell at a glance whether a line appends, takes the last item or makes an empty list, which makes the branch classification and ref-name parsing hard to review and risky to change. I want these spots to read as ordinary Kotlin collection operations, with exactly the same behaviour as today.

In SyncBranches the coroutine body starts with an empty collection. It walks the view model's branches plus the current branch value. Each SearchRequest with a non-blank name goes into existingBranches. Otherwise, one with a non-blank branchName goes into newBranches. It then opens the repo, lists local branches, and sizes an ArrayList from the iterable. For each ref it takes the last segment of the ref name split on FileUtils.fileSeparator. All of that is done through helpers whose names say nothing. From how they are used, x4.q_2.b is probably the shared empty list, D0 is "plus one element", A0 is "last", and p5.h_2.l0 is the "size or default" capacity hint. So the fix is to call the stdlib functions these stand for, through kotlin.collections.CollectionsKt and kotlin.text.StringsKt as the file already does for isBlank and split. I am not wrapping them in local helpers, which would only add another layer of names.

The same helpers show up elsewhere, so I change those files in the same pass. BranchViewModel and CheckoutBranch use the same last-segment parsing. TaskAction sizes a list and joins paths. FileBrowserViewModel uses the empty list, plus, array-to-list and first. RemoteLoader uses first, addAll and the size hint, and there the imports change too. The joinToString call in TaskAction needs care. The old call passed a default mask of 30, so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and the PathTrimmer transform. RemoteLoader's addAll takes its arguments in the opposite order from m_2.o0, with the target first.

On edge cases, last() would throw on an empty list, but split always returns at least one element, so ref parsing can't fail there. The capacity value of 10 is only a hint and does not change results. A test should pin down the classification. Named entries go to existing, and entries with a blank name but a non-blank branchName go to new. Entries with both blank are dropped, and the current branch is classified like any other. It should also check that "refs/heads/feature" yields "feature".